The game task list ("全部") is only covered for already effective users. We also need coverage for a user who is not yet effective while no words are blacklisted. That user should still see every game in the list, here 星海矿工, 江湖客栈 and 机甲工坊. Otherwise filtering for such users could wrongly hide games without any test noticing.

The existing wall tests in WallTest start MainActivity and check lists through waitFor and shows. None of them covers a user whose effective flag is false. The blacklist filtering in the game task list probably branches on that flag. So a not-yet-effective user with an empty blacklist might see fewer games, and no test would notice. I want a test that pins down the rule: no blacklisted words means nothing is hidden, however effective the user is.

I build the state by copying BusinessConstants.mUser with effective = false, after startTo(MainActivity) has populated it. Copying is simpler than registering a different user on the test server and keeps the rest of the profile intact. Then I put GameTaskListFragment.getInstance("全部") into android.R.id.content with commitNow, so the fragment loads under the changed user rather than under whatever MainActivity already rendered. The check waits until all three fixture games show. It does not assert a count, so extra items don't make it brittle. I still need to confirm the fixture data really has an empty blacklist.